When the category screen reloads and categories are present but the selected category has no products, it still shows the normal content page instead of an empty state. The page should only appear when there are products to show, so users aren't left facing a blank list.

Today, in both the success path and the failed-reload path, if mColumnAdapter has items I call initProductData(), make mRvType visible, and unconditionally call showNormalPage(). That switch ignores whether mProductAdapter actually holds anything. So when the chosen category's product list is empty, the fragment drops whatever empty or loading state it had and shows a normal page with a blank product area. initProductData() probably fills or requests the product list. It probably also drives the page state on its own once data arrives, but I still need to check that.

The smallest fix is to gate showNormalPage() on !mProductAdapter.getData().isEmpty() in both branches. The category rail stays visible, and the page state is left to whatever product loading decides. I'm not moving empty-page handling into this method, because an empty adapter at this moment may just mean products are still loading. A test should cover three cases: categories with an empty product list must not reach the normal page, categories with products must, and the failed-reload branch must behave the same way.